When an MxLogType_t value is serialized and then deserialized, for example across a remote call or from a stored stream, the result is a new object rather than the shared constant. Identity comparisons against the constants then fail. Deserialized values should be the same instances as the declared constants.

MxLogType_t is a typesafe-enum style class that implements Serializable. Its constants such as MX_USER, MX_NODE and NODE_CERT each carry a myName, and toString returns it. Default Java deserialization builds a fresh instance whenever one of these is read back. Any code that compares log types with == probably assumes the constants are unique, and that comparison then quietly fails. The usual fix for this pattern is a private readResolve that swaps the read object for the canonical constant. I match on myName because it is the field that identifies a constant and the one toString exposes.

I list the constants in a local array. The list has to be kept in step with the declarations, so a constant added later and left out of the array would not be canonicalised. If no name matches, for example a stream from a version with a constant that no longer exists, I return this rather than throw. A test should serialize each constant, read it back, and assert it is the identical instance.